The holding row screen in the investments feature builds its composable slots (the title, primary texts and secondary texts, plus the inner title and text rows) through an unclear helper, `parseMatchOrder.IconCompatParcelizer`. It takes a group key, a tracked flag, the body, the composer and an extra trailing `54`. It is hard to tell what that helper does or whether it remembers lambdas the way Compose expects. These slots should be created with the standard Compose runtime lambda-wrapping API instead, with the same keys and the same rendered output. Several other screens are moving the same way, so all of them read alike.

Today every slot in this file goes through `parseMatchOrder.IconCompatParcelizer(key, true, body, composer, 54)`. That covers `titleSlot`, `primarySlot` and `secondarySlot` in `drawCombinedRow`, and the lambdas handed to `SlotLayout.show` in `drawTitleRow`, `drawPrimaryTextsRow` and `drawSecondaryTextsRow`. The arguments match what the runtime's `composableLambda` needs: a composer, a stable integer key, a tracked flag and a body. They just come in a different order, with an extra `54` at the end. Nothing in this file needs `parseMatchOrder` for anything else. Its meaning is opaque, and any reader has to guess whether it remembers the wrapper in the slot table.

I'll call `androidx.compose.runtime.internal.composableLambda(composer, key, true, body)` directly and add that import. The keys have to stay exactly as they are: 897454784, 2099591775, -993238530, -256415913, 945721078 and -2147109227. Those keys are what tie each wrapper to its group across recompositions, and renumbering them would make the runtime treat the slots as new content. The negative values go through unchanged as plain `Int` arguments. The trailing `54` has no slot in the runtime signature, so it goes away. The `composer, 48, 1` arguments passed to `SlotLayout.show` after the lambda stay as they are. `titleSlot` passes a `TitleSlot(ogpr)` object rather than a literal lambda. That should still be accepted, because the runtime takes the block as an untyped value, but it is worth a compile check.

I could have kept a local wrapper with the old argument order to keep the edits small. But that just moves the same opacity one level down, and the other screens being reworked in step call the runtime function directly. Some of those, like the market fund list, also switch `parseMatchOrder.write` to `composableLambdaInstance` for lazy-list items. Nothing in this file uses `write`, so only the one import is needed here. Whether `parseMatchOrder` can be removed entirely depends on the files not covered here, so I'll check for remaining callers before touching it.

For testing, I want the holding row to render the title, primary and secondary text rows exactly as before. Recomposing with an unchanged `ogpr` should keep the same slot content. Recomposing with a changed `ogpr` should update all three rows, which exercises the `composer.changed(ogpr)` checks next to these slots. A screenshot or semantics test on the combined row should be enough to show the swap changed nothing visible.